The job tests can only talk to a real server, so there is no way to check how the app behaves when the network fails partway through a flow. Examples are a dropped connection while the privacy policy loads on the terms screen, or a gateway that answers a password change with 502 and an empty body. Tests need to put failures like these in front of specific requests while every other request still reaches the server normally, so these error paths can be checked.

Right now the test helper class ServerSignedIn holds a plain OkHttpClient for direct calls, and its `call` function returns the parsed JSON or null. The app reaches the server through the remote data manager's `selrotroApi`, which is built from `retrofit`. Tests have no hook into that path. I want to target one endpoint at a time, such as "get-private-policy" or "change-customer-password", and keep everything else live, because logging in and registering still have to work. So I'll add a companion function that takes a path suffix and a reply function. It builds an OkHttpClient whose interceptor checks the request's encoded path. If the path ends with the suffix, it returns whatever the reply gives or throws. Otherwise it proceeds as normal. The function then rebuilds `selrotroApi` from `retrofit.newBuilder()` with that client. Letting the reply throw covers the IOException case, and returning a hand-built Response covers the empty 502.

I'd rather swap in a new API instance than add a mock web server, because the tests keep the real server and flows. This does mean `selrotroApi` must be assignable, which still needs a look. The replacement happens after `startSetup` or `startMain`, so it has to come before the action under test. The tests that use it should pin down two things: the loading dialog closes after each failure, and a refused password change leaves nothing in the RxJava error handler.